In the admin company-create flow, the "Daerah" (area) picker goes wrong after a state is deselected and then picked again. The districts chosen before still count as picked, so Save stays enabled even though no district shows as selected. What gets saved may also be wrong. Re-picking a state should clear its districts and keep Save disabled until a district is chosen again. The saved company should then carry that state and exactly the districts picked.

Right now the "where" sheet probably keeps the selected district set when its state chip is toggled off and back on. Save checks that set, so it stays enabled while the visible selection is empty. Clearing the districts whenever the state is toggled fixes both the enabled state and the payload. Leaving them in place only hides the stale data. Checking district membership against the current state at save time would be another option, but it still leaves Save enabled when nothing is visibly picked. The sheet's code needs a look to see where the picked districts are held. I also need to confirm that re-picking the same state resets them, not only switching to a different state.

The test should cover the whole sequence through `saveButton.isEnabled`. Picking Selangor then Petaling enables Save. Toggling Selangor off and on disables it. Picking Petaling again re-enables it. Then I add Hulu Langat and save. Finally I should assert the stored "company" record: `state_id` together with the sorted `district_id` array must equal 1, 11, 12. That way a stale or duplicated district from before the toggle would fail the check.